Every page load in the purchase order list starts a brand-new Volley request queue that is never shut down, so repeated paging keeps piling up queues. The order endpoint is also still called over plain http. Requests should reuse one app-wide queue and go to the https endpoint.

Right now `PurchaseFragment.loadData` calls `Volley.newRequestQueue(getActivity())` every time it runs. Each of those queues brings its own dispatcher threads and cache, and nothing stops it, so scrolling through pages keeps creating more. The same pattern shows up across the activities and fragments I am touching. I am going to get the queue from the shared application-level accessor in the common library, passing the current context. Holding a queue in a field of the fragment would still leave one queue per screen, so a single process-wide instance is the better choice.

I still need to check whether that accessor uses the application context and copes with `getActivity()` returning null after the fragment is detached. At the same time, the `myOrder` URL moves to https, which relies on the server answering there. A test should check two things: repeated `loadData` calls get back the same queue instance, and the request targets the https URL.